The switch detail screen still imports getAppColors, getAppShapes and getAppTypography from a plain `theme` package and calls ScreenUtil.getShortSidePx(), while the theme code lives under app.theme. The screen should build against the current theme package and ScreenUtil's property-style access, like the other screens.

This file already imports app.theme.AppTheme, but it pulls the three getter extensions from a bare `theme` package. The theme file now defines getAppColors, getAppShapes and getAppTypography as extensions on AppTheme inside app.theme, next to the existing appColors/appShapes/appTypography accessors. So I point those imports at app.theme. I considered switching call sites to the new colors/shapes/typography properties, but keeping the get* names means no call sites in this file have to change. SwitchDetailCover sizes its image request from ScreenUtil.getShortSidePx() for both width and height. ScreenUtil is becoming an object, and the other call sites now read shortSidePx, so I use the property here too.

The behavior should stay the same. The cover is still requested as a square of the short side and shown FillWidth in a black box with the given aspect ratio. The main thing a check needs to confirm is that the module compiles and the cover still renders at that size. Other screens are making the same import and ScreenUtil changes, so a project-wide search for leftover `theme.` imports and getShortSidePx() calls is worth doing.